The micro-protobuf message classes in PushProtos2 give their two size methods unclear one-letter names. `a()` returns the cached serialized size and `b()` computes it. Anyone reading a call site, writing a test or debugging an encoding problem has to open the class to learn which is which. This breaks the convention the rest of the message API follows: `mergeFrom`, `hasX` and friends.

These methods should carry descriptive names that say what they return, the same way in every message class. Callers and reflection-based tests should be able to tell them apart from ordinary field getters by name alone.

Today every message class in PushProtos2 keeps a `cachedSize` field that starts at -1. It exposes two overridden methods. `a()` returns `cachedSize` if it is non-negative, and otherwise falls through to `b()`. `b()` adds up the `CodedOutputStreamMicro.compute*Size` contributions of each field whose has-flag is set, stores the total in `cachedSize` and returns it. By this point `mergeFrom` already has a real name and delegates to `mergeFromStream`. The size pair is the odd one out, which makes the classes read inconsistently.

The cause is naming, not behaviour. The arithmetic in `b()` is fine, and so is the cache check in `a()`. The problem is that nothing in the names says one is a cheap cached read and the other a full recomputation. Mixing them up costs work and gives no signal of the mistake. I want `a()` to become `getCachedSize()` and `b()` to become `getSerializedSize()`, and I do not want to touch the bodies. `getCachedSize()` should still defer to `getSerializedSize()` when the cache is negative, and `getSerializedSize()` should still assign `cachedSize` before returning.

I could keep the letters and add descriptive wrappers that delegate to them. That doubles the public surface, though, and leaves the confusing names in place. It would also force the reflection-based test to skip four names instead of two. A straight rename is cleaner.

Both methods carry `@Override`, so the abstract `MessageMicro` base has to declare `getCachedSize()` and `getSerializedSize()` under the same names. If it does not, nothing compiles. I still need to look at that base class and at anything in the micro runtime that calls `a()` or `b()` on a message. The likely callers are message-size computation for nested fields and `toByteArray`. They have to move in step.

The sibling PushProtos file has the same pattern and needs the same rename. There it matters more: `a` and `b` are also heavily overloaded, for example `a(int)`, `a(String)`, `b(boolean)` and `b(CodedInputStreamMicro)`. Renaming only the size methods there would leave a mess, so its setters, getters, `writeTo` and merge helper get real names too. In PushProtos2 the work is mechanical. There are eleven message classes, each with one `a()` and one `b()`, and I must not miss any. If a class kept `b()` while the base declared `getSerializedSize()`, it would fail to compile, which at least fails loudly.

On edge cases, the rename must not change when the cache is filled. `getCachedSize()` on a fresh or cleared message still computes once and stores the result. A message with no fields set still reports zero. Nested messages contribute through `computeMessageSize`, which presumably reads the child's size through the base-class method, so that path needs checking after the rename.

For tests, `PushProtosTest.read` walks the zero-argument public methods by reflection. It currently skips `a`, `b`, `clear` and `parseFrom`, and that skip set has to name `getCachedSize` and `getSerializedSize` instead. Otherwise the size methods get invoked as if they were field getters, and they pollute the snapshot string. The test that clears an event and asserts a size of 0 should call `getCachedSize()`. That test pins down that a cleared message reports zero through the renamed accessor.